Several generated view-binding classes, including the bill split transaction details page binding, still look up views and attach click handlers through small helper classes under `common` instead of the ButterKnife runtime. The other binding classes are moving to ButterKnife's own internal helpers. The set is inconsistent, and the extra helper package has to be kept around. I want this page's binding to rely on the ButterKnife runtime like the rest. The header icon, continue and cancel buttons must still fire their debounced page callbacks. Every field must still end up bound to the view with its ID.

The `BillSplitTransactionDetailsPage_ViewBinding` constructor fills about twenty fields on the target from the root view by ID. It also wires three click handlers: `onCloseClicked` on the header icon, `onTransactionReadyClicked` on the continue button and `onCancelClicked` on the cancel button. Today every lookup goes through `ViewFinder`. Plain fields use `findViewAsType`, and the three clickable views use `findView` followed by `castView`. The listeners are anonymous `DebouncedClickListener` subclasses whose `doClick()` takes no argument. None of this is the library API the other bindings use, so these bindings are probably the last ones still depending on the `common` package.

I'm replacing those helpers with ButterKnife's `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, the same pair the other binding classes are switching to. The library's `doClick` receives the clicked `View`. Each anonymous listener therefore overrides `doClick(View p0)` and ignores the argument, because the page methods take no parameters. Debouncing stays with the listener base class, so the close, continue and cancel handlers should keep their guard against rapid repeat taps.

The one real decision is which `Utils` lookup each field gets. The three clickable views must exist, because a listener is attached to them straight away. For them I keep the find-once-then-cast shape with `findRequiredView` and `castView`. That way `mHeaderIcon`, `mContinueButton` and `mCancelButton` stay the same instances that carry the listeners, and a missing view fails with the descriptive message. For every other field I use `findOptionalViewAsType`, not the required variant the other bindings use. A layout without one of those IDs then leaves the field null instead of failing at bind time. That is a behaviour choice, and the page code has to live with it. I still need to check that `BillSplitTransactionDetailsPage` treats these fields as nullable before using them, such as `mRv`, `mRv2`, `mRv3`, the two Lottie views, and `mBottom`. The other option was blanket required lookups, which throw immediately if any alternate layout lacks one of these views.

Edge cases. The IDs are a mix of literal integers and `R.id.b_transaction_ready`; both are plain resource IDs and pass unchanged. The description strings such as "field 'mHeaderIcon' and method 'onCloseClicked'" stay the same, so any error messages keep naming the field and method. `Utils.castView` should still reject a view of the wrong type. The comment above the continue listener still names `DebouncedClickListener`. It needs updating so it doesn't point readers at a type this file no longer uses. The class keeps `headerIconView`, `continueButtonView` and `cancelButtonView`. Their teardown, probably in `unbind`, lies outside this constructor and still needs a look so that it clears listeners the same way.

Other things have to change too. The ButterKnife runtime must be on this module's classpath. The sibling bindings, such as the P2P accept page and the payment menu flow contact and amount pages, are being converted the same way. Once nothing else imports the old `common` helpers, they can probably be deleted, but I need to search the project before removing them.

A test should inflate the page's layout and run the binding. It should check that every field resolves to the view with the expected ID. It should then tap the header icon, continue and cancel, and confirm that `onCloseClicked`, `onTransactionReadyClicked` and `onCancelClicked` each fire once, with a quick second tap suppressed. A second case should use a layout that omits an optional view and expect a null field rather than a failure. A third should omit one of the three clickable views and expect binding to fail with the field-and-method description.